The status badge composable does not build cleanly. Where it emits its card's layout node, several locals are declared with nested types such as a layout-node constructor type and per-setter companion types. Those types do not match what the ComposeUiNode.Companion getters return. I want these declarations to use the types the getters actually return, matching sibling composables like the rank chart, progress and sheet content, so the project compiles and the badge renders as before.

When it emits the card's node, StatusBadges gets the node constructor from ComposeUiNode.Companion.getConstructor() and three setters: getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The measure-policy setter is already held as a plain Function2 and passed to NodeUpdates.set. The constructor, though, is typed LayoutNodes.Constructor, and the other two setters are typed ComposeUiNode.Companion.SetLocals and SetKeyHash. Those are probably not the getters' real return types, so the declarations do not line up. The fix follows the file's own setMeasurePolicy line: type the constructor as Function0 and both setters as Function2. I could instead introduce matching wrapper types, but the other composables in this sweep all settle on the plain function types, so I follow them. The calls and their order stay the same: locals are set, then the key hash, then init. The null-applier branch still throws before any node is emitted.

I also need to add the app.draw.TextComposable2 import, as the progress and rank chart files do. I still need to confirm this file can resolve Function0, which may mean importing kotlin.jvm.functions.Function0 as other files do. The ComposeUiNode.Companion.Init local still needs a look of its own. A test should compile the module and compose a status badge under a real applier, checking that the card node is created with its measure policy, locals and key hash applied.